The parcel creator for the Google sign-in options extension reads its fields through helper calls with unclear, meaningless names such as e0.a_2.v, r, u, c and m. Other creators in the project read parcels through a readable, consistently named reader. This one should use that same shared reader, so that all creators look alike and are easier to follow and maintain. Parcel decoding behaviour must not change.

Right now GoogleSignInOptionsExtensionCreator reads the header with e0.a_2.v to get the end position. It loops over the tagged fields, keyed on the low char of each header. Ids 1 and 2 go through e0.a_2.r into firstValue and secondValue. Id 3 goes through e0.a_2.c into a Bundle. Anything else is skipped with e0.a_2.u, and e0.a_2.m checks the end. The names say nothing about what each call does. The project is moving its creators (Scope, Status and others) to a shared reader.ParcelReader with readInt, skipField and checkEnd. I'll point this creator at that class too, calling readHeader, readInt, readBundle, skipField and checkEnd. Each call should do the same job as the one it replaces.

ParcelReader probably still needs to provide readHeader and readBundle, and I need to confirm they match what v and c did. I should also check whether e0.a_2 still has other callers before anything is done with it. The loop structure, the branch order and the constructor argument order stay the same. A test should build a parcel with ids 1, 2 and 3 plus an unknown id. It should check that both ints and the bundle come back, that the unknown field is skipped, and that a missing field stays 0 or null.